The preview app component's builder gets its launcher snapshot source from a factory in the logging package. Snapshot-source construction is moving to a shared launcher dependencies location, and the preview component still points at the old factory. It needs to use the new shared provider so preview and the main launcher build snapshot sources the same way.

Right now the builder assigns impl.nexusLauncherSnapshotSourceProvider by calling NexusLauncherSnapshotSource_Factory.create. It passes the stats log manager factory, the app context, launcher prefs, the contextual search state manager and the OSE manager. Unlike neighbours such as nexusContextualSearchStateManagerProvider and settingsChangeLoggerProvider, this one is not wrapped in DoubleCheck.provider. The construction now lives in app.launcher.deps.SnapshotSourceProvider, so the builder should call that instead of the logging-package factory.

I will swap the import and the create call and keep the same five arguments in the same order. I will also keep the provider unwrapped, so scoping stays as it is. The smallest fix is to point at the new provider without reshaping anything else. I still need to check that SnapshotSourceProvider.create accepts exactly these argument types and returns a type that fits the field. I also need to check whether other components still import the old factory. A test should confirm that the preview component builds and gives back a working snapshot source with its dependencies wired in.